The level manager's current stage level and chapter are read through explicit getter methods. I want them to be plain read-only properties, so the manager reads like idiomatic Kotlin. Callers such as the deep-event base bundle should keep adding or removing the stage fields exactly as they do today.

Right now DeepEventHelper refreshes its base bundle by calling levelManager.getNowStageLevel() and getNowStageChapter(). When either value is non-null it is stored under BQ_STAGE_LEVEL or BQ_STAGE_CHAPTER, and when it is null that key is removed. The plan is to turn those getters into nullable properties on the level manager, nowStageLevel and nowStageChapter. Every call site then needs updating, because Kotlin callers can no longer use the old method names. A Kotlin property would generate the same JVM getter names, so Java callers probably still compile, but I should check for any. Here the fix is just the property access. The ?.also { } ?: remove pattern stays as it is, so nullability must be preserved.

I also considered keeping the methods and adding properties next to them. I am not doing that, because it leaves two ways to read the same state. A test should confirm that the bundle contains the stage keys when the manager has values and drops them when the values are null.